Callers build IBF_ValidFormatDate and format dates by passing bare integers such as 0 and 1. A reader can't tell which date format or display style these numbers choose. The calls should say what they mean, while formatted dates stay exactly as they are now.

In this file, the submission code builds `new IBF_ValidFormatDate(0)` in two places. One is the loop that sets each file item's date. The other is where the packaged date is written before saveSubmission. The literal 0 says nothing about which format it picks. The same pattern shows up in the report letters, in the laser loader, and in the outline screen. There, `formatDate(..., 1)` and `formatDateTextForDisplay(..., 0)` carry magic numbers too. I'll use the class's named constants: DATE_FORMAT_US for the constructor, and DISPLAY_DATE and DISPLAY_DATE_TIME for the display calls. Then every caller states its intent.

The one thing that must hold is behaviour. DATE_FORMAT_US has to equal 0, or whatever value the constructor currently maps 0 to. Otherwise the stored and packaged dates change. I still need to check those values in IBF_ValidFormatDate before relying on them. A test should pin this down. It should build a formatter with the constant and convert a fixed GregorianCalendar with convertGregorianDateToData. The output should match what the old literal-0 formatter produced.